Tap debouncing is spread across several ClickUtils helpers that live in different packages (utils, util). Popups and activities should share one fast-click guard from the base module. That way repeated taps behave the same everywhere and there is a single helper to maintain.

In TipPopup, the user-agreement and privacy-policy links each call ClickUtils.isFastClick() and return early when it reports a quick repeat. This keeps one burst of taps from stacking several WebviewPopups. The trouble is that ClickUtils comes from more than one place. This file imports utils.ClickUtils, while other screens import util.ClickUtils. Which debounce behaviour a screen gets depends on whichever copy it pulled in. I want every caller on com.pelrezo.base.utils.Utils.isFastDoubleClick instead. Its overload with an explicit interval probably covers the callers that pass 1000 today.

Here the fix is an import swap plus replacing both guard calls. The early returns stay as they are, and so do the blank-URL checks after them. The same swap has to happen in every other popup and activity that uses ClickUtils, including the ones that use the 1000 ms variant. After that, both ClickUtils copies can probably be deleted, though I still need to check that nothing else references them. I also need to confirm that the default window of isFastDoubleClick is close to the old isFastClick default, since the two may differ. A test should check that a second tap within the window opens no second popup, and that a tap after the window does open one.